Tests that open loading dialogs or pages can leak them into later tests: LoadingHelper and AppContextHolder keep state from one test to the next. Today each test class has to clean this up by hand, and any class that forgets leaves stale state for the next one. Every test should start clean without per-test teardown.

Right now CarStatusInterceptTest's tearDown calls LoadingHelper.getInstance().dismissAll() alongside removing its listener, resetting CarStatusManager and calling BaseRawActivity.finishAllActivities(). That makes cleanup the job of each test. The singletons LoadingHelper and AppContextHolder outlive a single test, so any dialog or activity a test leaves open stays in their lists for the next test. The shared Launcher already resets the activity stack and foreground state before each launch, so that is the right place to also clear these holders' "dialogs" and "activities" lists.

I clear the lists rather than calling dismissAll, because dismissing a dialog whose window belonged to an earlier test's activity could touch stale views. Neither holder seems to offer a public clear, so I use reflection and throw AssertionError if a field name changes, so the failure is loud. Once Launcher does this, the dismissAll call and its import in tearDown are redundant. A test should check that a dialog left open by one test is not visible to the next.